The model behind the date-sync table is called TagModel, yet it holds per-file sync state (a file path plus timestamps), not tags. The misleading name confuses anyone reading the sync code. It should be renamed to reflect what it represents, consistently everywhere it is used.

In ListArgsExecutor, kind 0 casts its target to SyncModelDaoImpl and its argument to TagModel, then passes both to deleteAdapter.handle. The class doc comment also names TagModel. Yet this type is what DateSyncDao, the date-sync insert and delete adapters, DateSyncQuery and BaseSyncTask's dbEntries all work with. Its name field carries a file path, and the insert adapter binds columns such as filepath, clientLastDate and serverLastDate. The name describes something it is not. I am renaming the class to DateSyncModel and updating every reference rather than adding a wrapper or alias, since a second name would keep the confusion alive.

Here only the cast, the local's type and the comment change. The local can stay named tagModel. Behaviour does not change. Equality still uses name alone, which BaseSyncTask's remove and contains calls depend on. Remaining references in files I haven't updated still need a look so the build compiles. The existing sync and DAO tests passing unchanged is the check.